The sticker models, the texture holder and the sticker factory still pass an owner identity into every Texture and Material they create, and they fetch the TextureManager per identity. The 3D layer is moving to a single shared texture manager and to constructors without that identity, so these callers no longer line up with it. The sticker fragment shaders also need to run on our own fragment shader base type, not the stock one. Stickers and image textures should keep creating, replacing and releasing textures exactly as before, on the shared manager.

Today the spherical sticker builds its material from a simple vertex shader and an anonymous FragmentShader over the logo shader, overriding applyParams. It passes mOwnerIdentity into the Material constructor and into each Texture it makes, whether the sticker comes from a resource id, a Bitmap or a file path. When a texture is swapped, it calls TextureManager.getInstance(mOwnerIdentity) to taskReset the old texture, marks it shouldRecycle(true), and removes it through the same scoped instance. The planar sticker, TextureHolder and StickerFactory follow the same pattern. TextureHolder also keys the manager by renderer.getId() in one place and by mOwnerIdentity in another.

The need comes from the 3D layer. Texture and Material are losing their identity argument, and TextureManager is becoming one shared instance that takes no key. Every caller that threads an identity through has to change with it, or the project stops compiling. At the same time, the logo shaders should extend CustomedFragmentShader from our ext3d shaders package. That keeps whatever shared fragment-shader setup we need in our own code rather than in the stock class. The anonymous subclasses keep their applyParams overrides and still call super, so the per-sticker uniforms stay where they are.

I could keep an identity parameter and simply ignore it. That would leave a misleading API that suggests per-owner isolation where none exists. So I am dropping the argument at every call site. In the sticker model that means the Material, the three Texture constructions and both TextureManager calls in the texture swap. The surrounding logic stays as it is: the circle radius computed from the half-diagonal, shouldRecycle(true), and the reset-then-remove order. I also keep mOwnerIdentity where it is only part of a name, as in TextureHolder's "image_" + time + identity texture, because there it still helps keep names distinct.

The edge case that worries me is naming on a shared manager. Sticker textures are named "sticker_s_" or "sticker_p_" plus currentTimeMillis, and the existing comment already notes that two calls in the same millisecond would share a name. Before, a per-owner manager may have kept such collisions within one owner; now they could happen across renderers. The "image_" + renderer.getId() names should still differ per renderer. I need to check how the shared TextureManager treats duplicate names before relying on this. I also need to confirm that removeTexture on the shared manager removes only the given texture and not others, and that releasing one renderer's TextureHolder no longer cleans up textures by owner. Any code that used to rely on clearing everything for an owner probably needs a look.

A test should create stickers in two renderers and replace a sticker's texture in one. It should check that the old texture is reset and removed while the other renderer's textures stay live. It should also check that the logo shader still gets its parameters through applyParams under the new base type. Releasing a TextureHolder with both primary and secondary textures should reset both, and updating a texture should recycle and remove both old ones even when initialising the new texture throws.